The scene cell entry's key field is currently called packedKey. Across the codebase, fields and types are being renamed to consistent, clearer names. This call site still uses the old name and must follow the rename so the code compiles and stays readable.

In ClanChannelUser, when a cell entry exists, the code builds a new TemporaryLoc. It chains it onto cellEntry.primaryLoc and derives a page index from the entry's key via Bitmap2.pageIndex. That key is multiplied by the constant -2880859857278335301L first. Then RegionGrid.invalidate runs and the method returns true. The key field is being renamed from packedKey to tag as part of a wider naming cleanup. In the same cleanup, ListHead becomes NodeDeque2 and Cache.yPos becomes Cache.cameraY. So this reference has to follow or the build breaks.

I only change the field name here. The multiplier, the guard check against -1272844863 and the argument order all stay exactly as they are, so behaviour doesn't change. Any other readers or writers of the old field name probably need the same update, and I still need to search the project for them. No new test is needed beyond the code compiling. Existing tests that place temporary locs should still pass unchanged.